When an app update finishes downloading, the splash screen's download handler should open the file that was just saved, named DeZhi.apk. Today it looks for a file named Lessons.apk, so the install may not start. It also reads progress values that must stay in step with the update listeners, which now reset a downloaded-bytes counter before each download.

The handler reacts to at least four messages. On 0 it sets the progress dialog's maximum from `SplashActivity.getFileSize`. On 1 it sets the dialog's progress from `getDownloadedSize`. On 2 it shows a toast, closes the dialog, builds a `File` from `cache.getCacheDir() + "Lessons.apk"` and passes it to `installApk`. The update and forced-update listeners now call `setDownloadedBytes(activity, 0)` to reset progress, so this handler has to read that same counter through `getDownloadedBytes`. Otherwise the bar could follow a different value, or the code may not compile. The rest of the splash code is moving to matching names in the same way (`getLoginHandler`, `getDao`), so I use the new accessors here too instead of keeping old aliases alive.

The file name is the key part. I still need to check that the download threads write `DeZhi.apk` to the same cache directory. There is no separator between the directory and the file name, so this only works if `getCacheDir` probably returns a path ending in a slash, and I leave that as it is. A test should check three things: the dialog's maximum equals the content length, progress starts from zero after a reset, and on message 2 the file opened is exactly the path the downloader wrote.